The premium purchase sheet (PremiumActivity) still calls the old Logger helper from the helpers package. That helper is being retired in favour of the renamed logging utility used across the sign-in, search and premium screens, so this screen no longer builds against the helpers package. It needs to compile again, and its price and privacy-policy log messages must keep coming out exactly as before.

PremiumActivity logs in three places through Logger.log. One is in the ActivityNotFoundException fallback when the privacy policy page cannot be opened. The other two are in setUpObservers, where the yearly and monthly prices from viewModel.priceOf are logged under "ITEM_YEARLY" and "ITEM_MONTHLY" before being written into tvPriceYear, tvInfoMonth and tvPriceMonth. The logging helper is being renamed everywhere, so the import and these three calls have to follow. The same work is happening in PremiumActivityNew, the sign-in screens and SearchFragment. I'll keep the existing tags and messages, including the "SettingActivity" tag in the fallback, so the log output doesn't change. Fixing tags is separate work.

The price observers pass `it` straight to log, and it may be nullable. I still need to confirm that the renamed helper's log takes the same (tag, message) parameter types, or these calls won't compile. Nothing else in the file changes: the price text assembly and the lbl_year and lbl_month suffixes stay the same. A build of the whole module is the real check. After that, I'll open the sheet and confirm both price tags still appear in the log.